On the seminar details screen, the offline notice, the connection-error panel and the loading mask are not separate views in the binding. All three fields resolve to the root layout. Anything that shows or hides one of these states acts on the whole screen rather than on the intended overlay, so the user can end up with a blank or stuck screen instead of a "no connection" or "loading" state. Each of the three fields should point at its own view from the layout, the same way the other id-bearing views do.

Today the seminar details binding assigns connectionErrorContainer, noConnectionContainer and progressDialogMask from bindings[0], the same slot as mboundView0, which is the root CoordinatorLayout. The existing comment admits this. Toggling visibility on any of them therefore toggles the root. sViewsWithIds only registers appBar through register, in slots 5 to 12, and mapBindings is called with a count of 13. None of the three container ids is registered at all, so mapBindings has no slot in which to place them.

The fix follows the pattern the class already uses. I register no_connection_container, connection_error_container and progress_dialog_mask in sViewsWithIds as slots 13, 14 and 15, and point each field at its slot. The existing comment on the mapBindings call says that an id above the highest index needs the count raised, so I raise the slot count to 16 and update both comments to match. If I forgot the count, slot 15 would fall outside the array. I could instead look these views up with findViewById in the activity, but that bypasses the binding and leaves the wrong field values in place for every other caller. Keeping them in the id map matches how the rest of the binding works. The same defect exists in the who's-coming detail binding, where the fields also come from slot 0, so I fix that one in the same way with slots 22 to 24 and a count of 25.

For edge cases, I need to confirm that the seminar details layout actually declares these three ids. If an id is missing, the slot stays null and callers get a null view instead of the root. That would fail more visibly, but it still needs checking in the layout and wherever the includes are defined. The casts to View are loose, which is fine whatever concrete type the containers are. mboundView0 keeps reading slot 0, and the tag clearing on the bound text views does not change.

A test should open the seminar details screen and check that each of the three fields is a distinct view, not the root, and that each has the expected id. It should also check that showing the loading mask or the offline state leaves the root and the other content visible.